Our transition factories and image targets use a project-local `Transition2` type instead of Glide's own `Transition` interface. Because of this, the transitions they produce cannot be handed to Glide targets or mixed with Glide's transition code. The factories, the transcoder wrapper and the target interface should all speak Glide's `Transition` directly.

Today `ResourceFactory.createResource` returns `Transition2<R>`. `DrawableTransitionFactory` returns either `NoTransition.getInstance()` on a memory-cache hit or a lazily built `CrossFadeTransition` typed as `Transition2<Drawable>`. `ResourceToBitmapTranscoder`, `AnimationTransitionFactory` and `ImageTarget.onResourceReady` all pass this parallel type around. It appears to mirror Glide's `Transition`, with `transition(resource, ViewAdapter)`. I'd rather retype everything to `com.bumptech.glide.request.transition.Transition` than add adapters between the two. Adapters would just wrap the same contract twice.

This has to change across the whole chain together. That covers the `ResourceFactory` interface and its javadoc, every implementer's return types and fields, `BitmapDrawableResource` including its `Transition.ViewAdapter` parameter, and `ImageTarget`. `NoTransition`, `CrossFadeTransition` and `AnimationTransition` probably implement `Transition2` today, so they still need a look and probably need to implement Glide's interface too. After that, any remaining references to `Transition2` should go. A test should confirm that `createResource` with `MEMORY_CACHE` still yields `NoTransition`. It should also confirm that other sources return the same cached cross-fade instance on repeated calls.